The network onboarding repository's join-details, department and designation lookups promise a non-null response inside their result wrapper. The data returned from the data source on a successful call may not actually carry a parsed body. The result types should admit a missing payload, so that the code type-checks honestly and callers handle an empty success themselves instead of hitting a hidden null.

In NetworkOnboardingRepository, getNetworkJoinDetails, getDepartmentDetails and getDesignationDetails each switch to Dispatchers.IO and call the matching NetworkOnboardingDataSource method. When the status is APIResult.Status.SUCCESS, they build a OneShotResultNetworks from that result. Each signature declares a non-null payload type: JoinDetailsResponse, DepartmentApiResponse or DesignationApiResponse. The data-source result probably carries its parsed body as a nullable value, since parsing can fail or the body can be empty even when the status is SUCCESS. Keeping the non-null type would mean forcing that value with a non-null assertion or adding a fallback object. Either choice would hide an absent body.

The smallest honest fix is to make the type argument nullable: OneShotResultNetworks<JoinDetailsResponse?> and the same for the other two. The function bodies and the IO dispatching stay the same. I am not inventing a separate "empty" error, because the wrapper's existing variants already cover the call outcome, and a success with no body is a payload question. Every caller, probably view models in the onboarding flow, still needs a look so it null-checks the payload before reading fields. Code that pattern-matches on SuccessWithResponse<*> keeps working. A test should check that a SUCCESS status with a null body gives a success result with a null payload rather than a crash, for all three methods.